Exporting a tree to HTML can fail silently. If the file cannot be written, for example because the directory is read-only or the disk is full, the user gets no message and may believe the export worked. The writers can also stay open after an error. Failures should be reported to the user, and resources should be released either way.

Right now exportHTMLFile builds the page in sbuffer and adds ".html" if the path lacks it. It then opens a FileWriter and a BufferedWriter in a plain try block and closes them by hand after the write. If write throws, neither close runs, so the writers leak. The catch only calls printStackTrace, which a GUI user never sees. Switching to try-with-resources fixes the closing, because both writers are closed in reverse order even when the write fails. It also covers a failure from the BufferedWriter's close-time flush, which now arrives as an IOException in the same catch.

For reporting, I keep the stack trace for developers and add a JOptionPane message naming the file and the exception text. I use a null parent because this method has no component to attach the dialog to. The PostScript and PNG exporters get the same dialog, so all exports behave alike. A test should check that writing to an unwritable path leads to the error path and that normal exports produce identical file contents.